The per-person activity adapter no longer matches the APIs it calls. The voice playback callback, the video player's play-time setter, and the hand-off of a post to the face-chat details screen have been renamed elsewhere. The adapter still uses the old names, so it no longer compiles. It needs to be brought in line so voice, video and post-detail items behave as before.

The adapter calls three things by their old names. It overrides `onPlayEnd` on `VoiceRecorder.RecordCallbackAdapter`. In that override it clears `isVoicePlaying`, sets `playingImId` to -1 and calls `notifyDataSetChanged`. It also calls `setDurationInfo` on `MyVideoPlayer` to feed in the video length, with `videoTime` divided by 1000 and the `centerTime` view. Finally, it passes the embedded post to `BestImDetailsForFaceChatAct` through `setPendingPost` before starting that activity. Those APIs are being renamed to `onPlayComplete`, `setPlayTimeInfo` and `setCurrentPost`, and the sibling `CommonActiveAdapter` is moving to `setPlayTimeInfo` as well. The fix here is a straight rename at each call site. I'm not adding wrappers or keeping the old names alive.

The voice callback is the one to watch. It is an override on an adapter class, so if I left the old name in place it would probably fail to compile as a stale `@Override`. That is better than the alternative: if the annotation were missing, the method would compile but never be called, and the playing state would never reset. The comment above the click handler names the hand-off method, so I'll update it to say `setCurrentPost`. The arguments and behaviour stay the same everywhere.

A test should check three things. When voice playback completes, `isVoicePlaying` is cleared and `playingImId` returns to -1. The video thumbnail gets its duration in seconds. Tapping an embedded post makes that post the one the details screen picks up. I should also check any other callers of these APIs in the project.